The value classes, starting with Action and its nested Payload, build equals and hashCode on classes imported from org.apache.a.a.a, named a_2 and b_2, with methods and fields that are all called a. Nobody can tell what these calls do or keep them correct. I want these methods to use the standard, readable equality and hash builders, with the same fields compared and hashed as today.

Today Action.equals chains a_2().a(...) over label, payload, source and tags and ends on a field called a. hashCode does the same over b_2(17, 37). Payload does this over uri, action and platform. Judging by the chaining, a_2 is probably an equality builder and b_2 a hash builder seeded with 17 and 37, but the names make that unclear. Every new field risks being added to one method and not the other. The sibling classes (ServerContext, Response, Text, BoundingBox, LiveResponse, GalleryItem, IconSet, ThirdPartyId, CommonImage) use the same pattern, so they all need the same treatment in one go.

I'll switch to Commons Lang 3's EqualsBuilder and HashCodeBuilder, ending with isEquals() and toHashCode(). I'll keep the 17 and 37 seeds and the field order exactly as they are, so the set of compared fields does not change. Writing the methods by hand with Objects.equals would also work, but it touches more code than swapping in the builders. The build needs commons-lang3 on the classpath, which still needs a look. Tests should check that two Actions built with equal label, payload, source and tags are equal and have the same hash, that changing any one field breaks equality, and the same for Payload's three fields, including null values.